On the level selection screen, taps make no click sound. This covers tapping a level, the buttons in the unlock and "not available" dialogs, going back, help, and the sound and music menu toggles. The mode screen's rows do click. Each of these handlers currently only re-saves the music preference, which does nothing the user can hear. The level screen should click the same way the mode screen does, and it should still honour the sound setting. Turning sound off from the menu should be silent, and turning it back on should click. The music toggle should still stop the music and be remembered.

Right now every user action in LevelFragment calls Preferences.getMusicSetting().save(). That covers canGoBack, onLevelClick, the negative and positive buttons of the unlock dialog, the OK button of the unavailable-level dialog, and the help item in onOptionsItemSelected. The call only writes the music flag back to the store. The sound toggle (item 7) and music toggle (item 8) use getSoundSetting() and getMusicSetting() to flip the flag, and then call the same save(). The sound toggle's save() call even writes the music flag rather than the sound one. So the screen persists something redundant where it should give audible feedback, and it reaches the settings through a second pair of accessors.

The cause looks like a mix-up between persisting a setting and playing feedback. The Preferences side is being tidied so that setEnabled itself writes the flag through PrefsStore.putBoolean, and the separate save() goes away. The getSoundSetting/getMusicSetting aliases go too, leaving getSound() and getMusic(). Once that happens, LevelFragment no longer compiles as it stands, so each call site has to change anyway. At that point I should put the intended behaviour there. Every tap calls Preferences.getSound().playClick(), which is what the mode rows probably already use. The toggles switch over to getSound() and getMusic() for the flip.

I prefer persisting inside setEnabled over keeping an explicit save() beside it. With a separate save(), callers could forget it, or call it on the wrong object, as the sound toggle did. Having one accessor per setting also avoids two names for the same field. Playing the click through the Sound object keeps the "is sound enabled" check in one place rather than repeating it in every handler. Whether playClick checks the flag itself still needs a look, but the test expectations depend on it.

Order matters in the sound toggle. I set the new enabled state first and click afterwards. Turning sound off is then silent, and turning it back on produces a click, which feels right to the user. The unlock dialog's positive button keeps its re-check of isLevelAvailable, so a repeated confirm cannot unlock the same level twice. Only the feedback call in front of it changes. The other fragments touched alongside need their MenuItemCompat import moved into the androidx group, plus comment rewrapping in BaseFragment and SlideshowFragment. The comment wrapping in registerFragment is cosmetic. I still need to check that no other caller of the removed save() or the aliases remains.

The test in SoundSettingsTest should open the level screen and idle the main looper, then clear the shadow SoundPool's played list. Toggling item 7 should disable sound, leave music enabled and play nothing. Toggling it again should play RawIds.raw00. Toggling item 8 should stop the music player and store MUSIC_ENABLED as false. Finally, it should clear the played list and dispatch a down/up touch at the centre of the first child of the level RecyclerView. That tap should also play raw00, just as the mode rows do.